The view binding classes still look up their child views through the project's own ViewFinder helper. This holds even though the classes already implement the standard androidx ViewBinding interface. Every binding, including MarketSimilarWinesBinding and its market, mention, social-media and winery siblings, should instead resolve children with the androidx view binding library's standard lookup. That way they match what the library itself provides. It lets the home-grown helper eventually go away and keeps these classes consistent with each other. Behaviour must not change: a missing view still fails bind, and each view keeps its expected type.

Right now, bind in MarketSimilarWinesBinding goes through a labelled missingId block. For each expected id it calls ViewFinder.findOptionalViewById(id, rootView) and casts the result to the field's type. If the result is null it breaks out, so the missing-view failure path runs. The ids include bubble_mask, bubbles, centered_similar_wine_title, header_container, market_rated_image, similar_wine_title, similar_wines and thumbnail_image. The root is cast straight to CardView with no lookup. The class already implements androidx.viewbinding.ViewBinding, so the project-specific util.ViewFinder is the odd piece out. The same import and call pattern recurs in MarketFromYourWishlistBinding, MentionUserItemBinding and ItemSocialMediaBinding. BinderWineryBinding is similar but uses a viewutil.ViewFinder.findChildViewById plus a custom BindingRoot interface.

I'll swap each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. That is the main mechanical trap. Since the two arguments have different types (an int and a View), a slip in order would probably fail to compile rather than pass silently, but I'll still check each call. I'm leaving the rest of the structure exactly as is: the int id variable updated before each lookup, the casts, the null checks and the break missingId. The failure path then reports the same id. I'm not changing the lookup order either.

I don't want to keep ViewFinder and just reroute it to androidx internally. That still leaves a custom helper that each binding depends on, when the library already ships the exact null-returning lookup these classes need. The casts stay. As a comment in the winery binding notes, a view of the wrong type still throws ClassCastException rather than taking the missing-view path. I'm not altering that. One thing I still need to check is whether findOptionalViewById searched only descendants or also matched the root itself. ViewBindings.findChildViewById presumably looks only among children, and the bound ids here are all for child views, so it should be equivalent. I'll confirm that.

Beyond this file, I'm changing the import in every sibling binding and moving BinderWineryBinding off BindingRoot onto ViewBinding. Other bindings probably need the same treatment, and once nothing references the ViewFinder classes they can be removed. Tests should inflate each layout and check that bind returns all fields non-null. They should also check that a layout missing one id, say thumbnail_image, still produces the missing-view error naming that id.